The select-all tap handler in the bookmark/memo list view still uses the list view's old names for its cover and adapter. The reworked view no longer has those fields, so the handler does not build. Select-all should keep toggling every row's check in edit mode.

The handler first decides whether a cover blocks the click. Its guard tests `this.listView.cover` for null, but the branch after it reads `this.listView.coverView`. It then acts only when `listAdapter` exists and has `editMode` set. If every row is checked, it clears them all; otherwise it checks them all. Finally it calls `updateHeader` and `updateBottom`. MainListView2 is now rebuilt around a RecyclerView and keeps its `MainListAdapter2` in `adapter` and its cover in `coverView`. The sibling edit-button handler is being moved to `adapter` and `rootLayout` in the same way.

I will rename the references and leave the logic alone. Testing `coverView` in the guard also makes the null check cover the same field the else branch reads. Renaming the fields back in the view would undo the rework, so I won't. Other `MainListView2$N` listeners probably still use the old names and need a look.

A test should check four things:
- In edit mode, a tap checks all rows when some are unchecked.
- A tap clears all rows when every row is checked.
- Nothing happens outside edit mode or when `adapter` is null.
- The header and bottom bar refresh after a toggle.